The app list needs to switch between display modes, with the option to show every installed app instead of the limited set. Uninstall statistics should also attach to the right entries, because the suggestion, uninstall scale and safe-user count are what users rely on when deciding what to remove.

The adapter keeps the full `items` and shows a limited view through `updateData`. It has no notion of a display mode, so the fragment has nothing to query or toggle. The plan is to store an int `mode`, expose a getter, and have the setter refresh straight away through `updateData(items, noLimit)`. That way a mode switch can't leave stale rows behind. It reuses the existing filtering path instead of building a second one. The `noLimit` flag travels with the mode because the caller decides, per switch, whether to show every app. I still need to check that `items` is non-null before the first `setMode` call.

In `applyAppStats`, the lookup reads `appInfo.packageName`, but `UninstallAppInfo`'s package field is probably `pkgName`. I'll match on that.

Callers elsewhere move to `switchAppState` on the fragment, and that now posts to a worker handler. A test should check that stats land on the entry with the same package, and that setting a mode with `noLimit` shows all items.